The client pain-spot list misbehaves around paging. If a response arrives after the fragment's view is gone, the callback touches the list view and can crash. If the first load never filled the list, a later load-more can crash on a missing list instead of showing the rows. A failed load-more also skips a page on the next pull. Pagination should stay consistent and the screen should never crash from late or failed responses.

Both the refresh and load-more observers act on any successful response straight away. They touch recycleView, and the refresh path resets pageNum to 1. If the view has been torn down, recycleView is probably null by the time the callback runs. In load-more, data.addAll assumes an earlier refresh already assigned data. When that first load failed or returned nothing, data can still be null and the append throws. The comments say pageNum stays advanced in onFailure, and onFailure is empty. So a network failure probably leaves the counter pointing past a page that was never fetched, and the next pull skips it.

I am guarding both success branches with a recycleView null check so a late response does nothing. In load-more, when data is null I adopt the new list as data and hand it to painSpotAdapter through setClientPoinBeanList before notifying. Appending alone would leave the adapter without a list. Otherwise I append as before. In onFailure I decrement pageNum to roll back the advance. I keep the advance on an empty successful page, since that is a real "暂无更多" answer, and I update its comment. I should confirm that pageNum is incremented exactly once per load-more request, or the decrement will drift. Tests should cover a load-more after a failed refresh, a failure followed by a retry requesting the same page, and a response arriving after the view is destroyed.